The location wrapper gives callers only the raw accuracy, which may be NaN when unknown, and gives neither the bearing value nor the fix's source. Code that builds directions requests needs all three, with a missing bearing showing as absent rather than a made-up number.

Right now r_2 copies altitude, time and speed from the wrapped fix q into public fields. It exposes accuracy only through i(), which returns fix.accuracy as is. The bearing and source appear only indirectly, as the booleans status.c (hasBearing) and status.h (source.b). A directions request builder with a nullable Float bearing field e probably wants the bearing as an optional value. Other callers want the accuracy and the source object itself, not one flag copied from it.

I plan to add a public final field d for accuracy, in line with e, g and f, and a check r() that is true when fix.accuracy is not NaN. That way NaN never gets read as a real radius. k() will return fix.source, and o() will return fix.g boxed when hasBearing is set and null otherwise. I will keep i() as it is. Tests should cover a NaN accuracy, where r() is false; a fix without a bearing, where o() returns null; a bearing of 0, which must still come back as a value; and that k() returns the fix's own source.